The VR video list has several problems. The word "null" inside a title or description is corrupted. The last page of results never appears because it has no next-page token. Rotating the screen resumes from a later page instead of the first. After a network failure the "loading more" indicator stays on screen. The list should show every page correctly, stop cleanly at the end, and restart from the top when recreated.

In the response callback, every occurrence of "null" in the body is replaced with a quoted space. That also hits text inside string values, so a description like "VR null" gets mangled. I'll restrict the match to a bare null that sits after a colon and before a comma or closing brace. Next, `obj.getString("nextPageToken")` throws on the final page, which carries no token, before any items are added. That page is silently lost. Switching to `optString` with a null default lets its items be added and leaves `page_token` null. I then need `onLoadMore` to return early when `page_token` is null, or it would request the first page again. Separately, `page_token` is static and survives recreation, so `onCreate` would fetch from the last token. Resetting it when `savedInstanceState` is non-null makes a recreated activity start over. In `onFailure`, only the progress wheel is hidden. I'll hide `load_more_view` there too.

The tests should pin each of these. The description "VR null" must survive intact. After `recreate()`, the list must hold 6 items starting with "3D SBS Songs 1". A far scroll must load the final page up to 19 items, and a further scroll must not load more. The old expectation that a tokenless response lists nothing no longer holds, so I'll drop that case.